The playback speed dialog in the video player sets up its list by hand. It creates and caches its own adapter on first bind and sends clicks through a special click-handler constructor that quietly drops one of its arguments. Every other dialog list goes through the shared binding helpers. The speed list should be bound the same way as the rest. Picking a speed must set the player's playback speed, update the activity's speed state and close the dialog. Nothing tests this today.

In the speed case, the dialog callback reads `rvSpeed.adapter` as a `BaseListAdapter`. If there is none, it builds a `ClickCallbackOwner` from `speedLayout` and sets variables, items and click handler one by one. The handler comes from `AdapterClickHandler(onItemClick, speedAdapter)`. That secondary constructor only forwards to kind 1 with the delete action and ignores the adapter it is given. On every bind it then calls `submitList(activity.speedOptions)`. The result is a second, private copy of the "create once, then refresh items" logic. It is easy to break: it nulls `onItemClick` and `items` before setting them, and it depends on a cast.

The shared `ViewBindingUtils` list helper already does this for the generated binding classes, for example the folder-dropdown list. So I will use `bindItems` with the layout, `activity.speedOptions`, `speedVariables`, and an `AdapterClickHandler(1, onItemClick)` built on the primary constructor. That also lets me delete the misleading secondary constructor and the `ClickCallbackOwner` and `BaseListAdapter` imports. Whether `bindItems` reuses an existing adapter or swaps it on rebind still needs a check, because the comment says reused adapters must still receive the current options.

The file-menu call now wraps each `UploadDocDialogAction` in a lambda that invokes it. That should keep the behaviour the same, but it is probably worth checking that `showFileMenu`'s parameter types match. A test should open the dialog from `tv_speed`, lay out `rvSpeed`, and click the 1.5 entry. It should then assert that the player speed and `speedState` are both 1.5f and that the dialog is gone.